Switching the weekly reminder on or off in profile settings should record whether push notifications are enabled for the user. Today the toggle writes its 1/0 through a method named for the user id, which reads as storing an identifier rather than the notification preference. The stored flag needs to clearly reflect the reminder state.

Right now setWeeklyReminderEnabled schedules or cancels the weekly alarms through WeeklyNotificationScheduler. It then writes 1 or 0 with accountRepository.updateUserId. When enabling, it also resets the permission denial count. Analytics is tracked after both branches, so it depends on that repository write. The value is a notification flag, and the profile row reads it back as reminderFlag from the pushnotification column. The name updateUserId hides this. The notification permission handler makes the same call in onAllowed and onDismissed, and the repository is being reworked alongside. So I'll switch every caller to updatePushNotification rather than leave the old name in place.

Only the method name changes: the order of schedule or cancel, then the flag write, then the denial reset, then analytics stays the same. I should check the other callers for leftover updateUserId uses. A test should toggle on and off and check that the stored pushnotification value is 1 and then 0, and that the analytics step sees the updated value.